The docitem view object only lets callers read its column values. For most fields there is a public getter but no way to assign a value. That gets in the way whenever code has to fill or adjust an instance itself: building one in a test, copying values in from another source, or correcting a field before passing the object on. The quality document view has the same gap. Each column should be both readable and writable through the usual bean-style accessor pair, with types matching the existing getters, so callers and bean-based tooling can treat these objects as ordinary mutable beans.

Right now DBV_sst_docitem declares a long run of private fields: advpayamntrate, alymatnum, appkey, the bom and bup fields, the dlc fields, the docitem keys, the discount and fhead cost amounts, the price fields, the quality-audit fields, the release fields, the rrp fields, vatamnt, vatrate and more. Each one has a public getter that simply returns this.field. Across the stretch of the class I'm working in, none of these fields has a matching setter. Any code that wants an instance with particular values has no public way to get them in, and a bean introspector sees every one of these properties as read-only.

The fix I want is one public setter per field: setX taking exactly the boxed type the getter returns (Double, Integer, Long, String or Date) and assigning it to the field. I'll place each setter directly after its getter so the pairs stay together and the existing alphabetical order of the accessors is kept. That also keeps the class easy to scan next to its sibling view classes. DBV_sst_qltdoc, for example, is getting the same getter/setter pairing for batchnum, bupnumend, the contact fields, the draw fields, the extdoc fields, invstkref, ltext and so on.

There is an alternative. The class extends AbstractDatabaseObject and implements MetaInfo, so there may be a generic, name-based way to set column values. I still need to check that. Even if it exists, it gives callers no compile-time checking and doesn't help tools that expect JavaBean setters. Explicit typed setters are the more direct answer, and they mirror the getters one to one. I'm not adding validation, conversion or defaulting. The getters return the raw field untouched, and the setters should be just as thin, so whatever a caller stores is exactly what it reads back.

On edge cases: every field type is a wrapper or reference type, so null is a legal argument and must be stored as null, not replaced with zero or an empty string. Date setters will store the reference they are given, the same way the getters already hand out the stored reference. The main thing I still need to check is whether AbstractDatabaseObject keeps any modified-state or dirty tracking that direct field assignment would bypass. If it does, these setters might need to report changes. If it doesn't, plain assignment is enough. A few getters fall between the parts I'm editing, such as getCustomcost and getRefsalordnum. I need to confirm whether they already have setters so I don't add duplicates or leave gaps.

Beyond this class, the same change belongs in the other view classes that share the pattern, starting with DBV_sst_qltdoc. Callers don't need to change, because nothing that compiles today can be calling a setter that doesn't exist yet. Existing code that only reads through the getters behaves exactly as before.

A test should pin down round-tripping. For a sample of fields of each type, set a non-null value and check that the getter returns it. Then set null and check that null comes back. It's also worth checking that setting one field leaves the others untouched, which catches a copy-paste slip where a setter writes the wrong field. A reflection-based check could go further: every getX on the class has a public setX whose single parameter type equals the getter's return type. That would protect the whole set at once and catch any future field that gets a getter without a setter.